The concept, new-concept and industry hot-list helpers accept an "only cached" option but ignore it. Every call still goes to the gRPC server, so screens that want to show the last saved ranking quickly, without a network round-trip, cannot do so. The quote-list cache also uses a single fixed key for every request, so different quote lists overwrite each other and a screen can be shown another request's data. Separately, the connection check can run from several threads at once and may set up the server connection more than once. All three should behave correctly.

The three wrappers getConceptListCache, getNewConceptListCache and getIndustryListCache each take an onlyCatch parameter but never pass it on to getBlockIncreaseListCache. That function has no such parameter. It always calls getBlockIncreaseList and builds the cache key from request.toString() whether or not the iterable it gets back is non-null. Callers who ask for cache-only data still pay for a network call. I want to add onlyCatch to getBlockIncreaseListCache, default it to false so other callers keep their behaviour, and skip the fetch when it is true. The iterable then stays null and the existing code probably reads from the cache under the same request-derived key. I also have to thread the flag through the three wrappers. An alternative is a separate cache-reader function, but reusing the null-iterable path keeps one key format and one code path.

In the quote-list method the cacheKey is the constant "getQuoteListCache". Every variant of that request therefore reads and writes the same slot, and the last writer wins. Appending request.toString() makes the key match the block-increase style. One side effect is that entries already stored under the old bare key will no longer be found. That probably only means one cold read after upgrade, which is acceptable.

checkGrpc tests whether channel is null, shut down or terminated and then calls getGrpcServer. Two threads can both see a dead channel and both build a new one, and one of those channels may then leak. Marking it @Synchronized on the object is the smallest fix. The cost is that callers wait while a connection is being set up, but that wait is brief and rare. I should look at whether getGrpcServer is also reached from any unsynchronized path.

Tests should check several things. With onlyCatch=true, no gRPC call happens and the cached list is returned, or null when the cache is empty. With the default flag, behaviour is unchanged. Two quote-list requests with different parameters must not overwrite each other's cache entries. Concurrent checkGrpc calls on a dead channel should create only one channel.